On first launch the app tries to register the device with the server, but the device isn't identified by a stable open id that survives restarts. Registration should send that persistent id to the activation service. It should be retried on later launches until the server accepts it, and then never again. The push settings loaded at startup should also be stored through the app's ordinary boolean preference setter.

Today, while the openudid flag in SPManager is unset, LoadBasicDataTask calls DeviceInfoManager.init and passes DeviceInfoManager.getDeviceInfo(), together with the user's device id, to DeviceApi.registerDevice. The flag is set only when that call returns true. What I want is a single persistent open id. DeviceInfoManager.initialize reads it from preferences. If nothing is stored, it takes the Android id, or a random UUID with the dashes stripped, and saves that. getDeviceId then returns it, and it is empty until initialize has run, so the order of those two calls matters. I'll send that id through DeviceApi.activateDevice, which posts to Constants.getActivateUrl(). I'm keeping the "set the flag only on acceptance" rule unchanged, so a refused call is still retried on the next run.

The push settings are written with putBoolean3, which is only an alias for putBoolean on the default preferences file. Switching to putBoolean stores them in the same place, so nothing is lost. The other callers, such as AutoLoginTask and DeviceApi, are moving the same way. A test should check three things. The stored id stays the same across two initialize calls. The open-id flag is set only when activation succeeds. The push keys land under the same names.